SommelierAppRunnable and AppStartRunnable both depend on a class literally named SommelierApplication$1. That is an unclear, anonymous-looking name that cannot be read or navigated in source. The login callback and the startup work need readable, named homes so the runnables reference something a maintainer can find and understand.

Right now SommelierAppRunnable holds a SommelierApplication$1 and calls its static runShowLoginFailure from run(). AppStartRunnable calls SommelierApplication$1.runStartupTask(). loginIm passes a new SommelierApplication$1 as the EMClient login callback. So one odd class carries two unrelated jobs: the IM login callback and the startup initialization. I'm splitting them. The startup steps (preferences file, Fresco, Dexter, DatabaseLoader, network receiver) become a static method on SommelierApplication itself. The callback becomes a named static nested class, ImLoginCallback, implementing EMCallBack. A static nested class fits better than an anonymous inner one because SommelierAppRunnable has to name the type in its field and its factory methods.

In SommelierAppRunnable only the type changes. run() still delegates to runShowLoginFailure, which shows the toast and posts EMLoginEvent(false). onError still posts this runnable to the main looper, because the SDK calls back on its own thread. A test should check two things. onSuccess posts EMLoginEvent(true). onError leads to the failure event being posted from the main thread.